The settings screen has several faults. On a fresh install, before the camera has ever run, there are no stored photo or video sizes, and opening settings can crash. In time-lapse mode the back and front video resolution rows can show a size that differs from the one the resolution dialog marks, and they can crash when the camera lists no sizes. The photo quality row never shows the current quality, even after the user picks a new one. A single request code is used both for opening settings and for choosing a storage folder, and the folder refresh depends on an unusual result code. Settings should open safely, and each row should match its dialog.

Today one constant, REQUEST_CODE_FOR_SELECT_FOLDER with the value 1, does two jobs. open() starts this activity with it, and the storage path row starts SelectFolderActivity with it. onActivityResult refreshes the path only when both the request code and the result code equal 1. That works only because SelectFolderActivity calls setResult(1) rather than RESULT_OK, which is -1. The check is fragile and the code is hard to read. I want two constants. REQUEST_CODE_OPEN_SETTINGS keeps the value 1, because the camera screen probably waits for the settings result under its own code with that value, and I do not want to touch the caller. The folder picker gets its own code, 5, which is not used by any other request here. SelectFolderActivity has to change at the same time to set RESULT_OK, and the check here becomes resultCode == RESULT_OK. Renaming the constant and leaving the value alone would still leave the result-code trick in place, so I am not doing that.

The crashes on first run happen because getPhotoSize and getVideoSize return null when nothing has been stored yet. The rows then pass null straight into PictureSizeDialog.describeSize and PreviewSizeUtil.formatSize. When the value is null I will skip setText and let the row keep its title from the layout. That is better than inventing a default size, because we cannot know what the camera supports until it has run. PhotoResolutionView reads the same stored photo size and needs a similar null guard. VideoSizeDialog compares against videoSize inside its loop and needs one too.

The time-lapse fallback has two bugs. It checks the stored size against backVideoSizes, and frontVideoSizes for the front camera, but the dialog offers the time-lapse list. As a result the row can show a size that the dialog does not mark. It also calls get(0) without checking the list, so an empty list throws. I will switch to backTimeLapseSizes and frontTimeLapseSizes and apply the fallback only when the list is not empty, which matches what VideoSizeDialog does. With an empty list the stored size is shown unchanged, or nothing is shown if it is null. The fallback still affects only the displayed text and is never saved.

The photo quality row is built with no summary, and the dialog is created with a null listener, so the row never reflects the stored value. I will add a static getSummary(Context) to PhotoQualityDialog that formats the stored quality the same way the dialog lists it, with the default marker when the value is 85. I will set that text when the screen is built. For updates, I will pass an OnItemSelectedListener that calls setSummaryText with the chosen item's text. That way the row and the dialog always use the same strings, and I do not need to build the text a second time in this screen.

The remaining edge cases are all null or empty inputs. There is a stored size with an empty time-lapse list, a null stored size in time-lapse mode, and a camera that has never been opened. The front video row has a similar display path, and I still need to check that it handles a null sizeStr1 after the fallback.

Tests should cover the following. Opening settings with no stored sizes must not crash and must leave the size rows showing only their titles. In time-lapse mode, an unsupported stored size must show the first time-lapse size, and an empty list must not throw. Picking a folder must refresh the storage path row. The settings screen must still return its result to the camera screen under code 1. The quality row must show the stored value on open and update after a new selection.